The slot decoding in `Mapper` fetches its getters from two different places. Spacing and tint come from `KeyCodes`. Elevation, fill, margin style, size value and margin come from `Accessors`. Anyone reading or extending the decoding has to know both holders, and the two can drift apart. Every style part should be read through `KeyCodes` so there is a single source of getters. Decoding behaviour must not change: the same parts stay optional or required, and a false or null slot is handled exactly as it is today.

Right now `Mapper` handles several list shapes. For each slot it first checks whether the entry equals false or is null, and in that case uses null. Otherwise it casts a getter to `functions.DrawAction`, invokes it on the entry and casts the result to the style type. Spacing and tint take their getter from `KeyCodes`, while elevation, fill and margin style in the same block take theirs from `Accessors`. The size value and margin in the later blocks also use `Accessors`. Fill, size value and margin are then passed to `Objects.requireNonNull`, which makes them required even though they are read with the optional test.

The problem is the split between two getter holders for what is one kind of lookup. I want `KeyCodes` to be the only place this code resolves getters. Moving to `Accessors` would also work, but then the spacing and tint lookups would have to move instead. I pick `KeyCodes` because it is already the holder used for the neighbouring spacing and tint slots. The other files changing alongside probably add or consolidate these entries there.

Before switching, I need to confirm that `KeyCodes` exposes `elevation`, `fill`, `marginStyle`, `sizeValue` and `margin`, each with a `getter` field. Each getter must return the same type the current `Accessors` one does (`Elevation`, `style.Fill`, `style.MarginStyle`, `SizeValue`, `style.Margin`), or the casts here will fail at runtime. If those entries are missing, they have to be added in the same change. Any other callers of `Accessors` across the project still need a look, to decide whether that holder can shrink or go away.

The edge-case semantics must stay exactly as they are. For every swapped slot, the false-or-null check, the null result and the following `requireNonNull` stay the same. Fill in slot 6, the size value in items position 1 and the margin in position 0 still end in NullPointerException when given false or null. Elevation in slot 4 and margin style in slot 8 stay optional and come out as null. Only the source of the getter changes, so the extracted `value` ints feeding the rest of the mapping should be identical.

A test should pin down that decoding gives the same results as before. For the nine-slot list, check that elevation, fill and margin style are extracted correctly from valid entries. Check that false or null in slot 4 or 8 yields null, and that false or null in slot 6 throws NullPointerException. Do the same for the size value and margin entries in the smaller lists. A simple check that each `KeyCodes` getter returns the expected type on a sample value would also catch a wrongly wired entry early.